In the wallet report list, rows show stale data when they are scrolled. If a record has no payment mode, its status and amount text keep the colour of whatever record the row showed before. If a record has no closing or opening balance, the row keeps showing the previous record's balance. Users can read the wrong balances or wrong credit/debit colouring. Each row should show only its own record: neutral colouring when there is no payment mode, and blank balances when the values are missing.

In onBindViewHolder the adapter sets colours on mTxtStatus and mTxtAmount only inside the branch where getPaymentmode() is non-null. It sets the "CL" and "OP" texts on mTxtClosingBalance and mTxtOpeningBalance only when getClosingBalance() and getOpeningBalance() are non-null. RecyclerView reuses view holders, so whenever a branch is skipped, the views keep whatever the previous binding left on them. The comments even say so. The fix is to give every conditional an else that puts the view into a known state. For a null mode, I set both text views to R.color.black, which I take to be the layout's default colour; that is worth checking against the item XML. For null balances, I set the text to an empty string.

The other option the code suggests is resetting every view at the top of the bind and then overriding it. That works too, but the explicit else branches sit next to the conditions and are easier to read. I also rewrite the comments so they describe the new behaviour.

The null-username case, where the row shows "To -null", is a separate problem and I am not touching it here. It still needs a look later.

A test should bind a holder to a record that has a Credit mode and both balances set. It should then rebind the same holder to a record with a null mode and null balances. After the second bind, it should assert black text colours and empty balance texts.